The editor keeps the static password that opened a locked PDF after it has used it, so a later editor launch can silently reuse a stale password meant for a different file. The handed-over password should be consumed once. Separately, the office viewer's text now sits one container deeper, and the viewer tests need to follow that layout.

Today the caller sets PDFEditorActivity.currentFile and PDFEditorActivity.password and then launches the editor, and the password stays in that static field afterwards. Any later launch that forgets to reset it inherits the old value. That is the kind of leak the new locked-file rearrange flow could hit, since that flow now asks for the password itself. I want the editor to take the value on open and null the field. The test should pin this right after Robo.open by asserting the field is null, then still check that both pages of the protected file appear, which proves the password was read before it was cleared.

The office viewer's content also now lives inside an extra group under view_root. The picture test in another file reaches the text and an image as siblings at that depth. So the convert-file check has to descend one more level before taking the first child as the TextView. If it stays one level short, the cast fails or the test waits on the wrong view.